The OS beta notice screen can crash when the notice-list response arrives after the user has already left the screen. Opening a specific notice by its ID also fails, because the ID comes back as a long value, not an int. Both should work.

In onServerResponse, the OS_BETA_NOTICE_LIST case touches _listView and the other views right away. It does not check whether the fragment still has an activity. If the request finishes after the fragment is detached, updating those views is a likely crash. I'll check getSafeActivity() at the top of that case and break out if it returns null. That way nothing else in the branch runs, including the list setup and the jump to the detail screen.

The loop that finds the row matching _id casts parameterMap.get("noticeId") to Integer. If the parsed response holds a Long there, the cast throws ClassCastException. I'll make the local variable a long and cast to Long. Comparing against _id still works whatever _id's integer type is. I still need to confirm that the parser always produces a Long for noticeId; a plain Long cast breaks again if it ever produces an Integer. Tests should cover two cases: a response that arrives after detach does nothing, and a Long noticeId that equals _id opens the detail screen.